A few helpers in AppHelpers still depend on small internal classes with unclear names, c2.DatabaseConnection, k1.InsetsControllerHelper and U4.StringUtils, which are being phased out across the project. Index reading, edge-to-edge window setup and the lowest/highest price labels should go through the standard AndroidX types and the project's shared string helper instead. Behaviour must not change: index names still need backtick quoting, pre-API-30 devices still use the system UI flag path, and a low or high value of 0 or less still shows as a dash.

Right now readIndex takes a c2.DatabaseConnection and runs "PRAGMA index_xinfo" on it with the index name in backticks. On API 30 and above, setDecorFitsSystemWindows hands off to k1.InsetsControllerHelper. Below 30 it edits the decor view's system UI visibility. The price stats composable builds its two Persian labels with U4.StringUtils.concat and shows a dash when the value is 0 or less. All three names are unclear and are being removed elsewhere, so these call sites have to move before that happens.

For readIndex, the natural parameter type is androidx.sqlite.db.SupportSQLiteDatabase, because that is what Room's TableInfo code deals with. Its query(String) returns a Cursor, so the body and the backtick quoting can stay as they are. For API 30+, androidx.core.view.WindowCompat.setDecorFitsSystemWindows is the standard entry point. I keep the SDK_INT >= 30 branch and the manual flag path below it untouched, rather than letting WindowCompat cover every API level, because that older path is already written here and I don't want to alter its behaviour. The string joins move to outlines.Outlines.concat. I still need to check that it joins two strings the same way the old helper did. The formatter call and the dash fallback do not change.

Every caller of readIndex needs a look, since any that still passes the old connection type will fail to compile. I also need to make sure the androidx.core and androidx.sqlite dependencies are available to this module. Tests should cover three things: readIndex on an index whose name has special characters, the pre-30 and 30+ window paths, and the price labels for zero, negative and positive values, where only positive values get a formatted number.